The share screen misbehaves when server answers come at the wrong time or in the wrong form. If the user leaves the screen before the "create share" response arrives, a countdown still starts for a screen that is gone. If the user taps start twice quickly, two countdowns run at once and fight over the display. If the server returns a body that is not JSON, the background request threads crash instead of quietly leaving the screen idle. All three cases should be handled gracefully, with no stray timers and no crashes.

Today the Handler's handleMessage reacts to CREATE_MSG_SUCCESS by creating a new CountDownTimer from localShareTime*1000 with a one-second tick and assigning it to timer. It never checks whether the activity is still alive, so a late answer after the user backs out starts ticking against a destroyed screen. It also overwrites timer without cancelling the previous one. A second tap on start before the first answer arrives therefore leaves the earlier countdown running, unreachable, alongside the new one.

The fix for the lifecycle case is an early return at the top of handleMessage when isDestroyed() is true. That covers every message type, not only success, and I prefer it to clearing messages elsewhere because it is one guard at the point where work starts. For the double tap, I cancel any existing timer just before creating the new one, so the latest answer wins. Cancelling in onDestroy would still be worth a look, but the guard already stops new timers from being created after destruction.

The network threads, /share/info and the two similar blocks below it, call JSON.parseObject on the raw result and catch only IOException. fastjson throws its unchecked JSONException on a malformed body, such as an HTML error page, and that kills the thread. Widening each catch to IOException | JSONException matches the existing intent that only a "200" code changes state and everything else leaves the screen idle. I also update the comment. Tests should pin down three things: no timer is created after destroy, a second success cancels the first timer, and a non-JSON body leaves the screen unchanged without throwing.